The Services and UI settings screens build their top-bar titles inline, even though shared, once-created title content already exists for them. The UI settings screen also hand-rolls its own back arrow, while the Services screen uses the shared back button. The shared lambda holders also point at a content class whose name is hard to read and ties them to the add-comic sheet. Both screens should take their titles from the shared singletons and use the same back button. The content class should be referenced by a clear name, so the settings code is easier to follow and stays consistent.

Today `ComposableSingletons$ServicesSettingsScreenKt` builds five `ComposableLambdaImpl` fields in its static initializer. Each one wraps an instance of `ComposableSingletons$AddComicSheetKt$$ExternalSyntheticLambda0`, selected by a byte from 5 through 9. `ComposableSingletons$UiSettingsScreenKt` does the same with bytes 10 and 11. It is unclear why a settings holder should depend on a type with that name. The content class is now available as `AddComicSheetLambda` in the same sheets package, so I switch the import, the local variable types and the constructor calls to it. Nothing else changes: the byte arguments, the fixed keys with their matching field names, and the `false` tracking flag all stay as they are. Since the keys tie each lambda to its composition group, changing any of them would be a real regression.

I want the screens to actually use these holders, not keep the inline titles. `ServicesSettingsScreen` then passes `lambda$1098844197` to `LargeTopAppBar` in place of `Text(mokoString(MR.strings.services))`. `UiSettingsScreen` passes `lambda$1467939819` and replaces its `IconButton` and `Icon` pair with `BackButton(onBack)`. That leaves several imports unused: `Text`, `services`, `Icons`, `ArrowBack`, `IconButton`, `Icon`, `stringResource` and `R`. I drop them and add the `BackButton` import. I am relying on content selectors 5 and 10 rendering those same titles. That is probably true, but I still need to check it in the content class before trusting it.

A test should check that each settings top bar still shows its expected title text and that tapping back calls `onBack`. It should also check the back button's content description on the UI screen, which may now come from `BackButton` and not from `R.string.back`. Any other holder that still references the old class name needs a look as well, so the build does not end up with two names for one content type.